When a user sets more than one reminder, only the most recently scheduled one actually fires. Each new alarm silently replaces the previous one, so earlier reminders never notify. Every saved reminder should stay armed on its own and fire at its own time.

Right now ElcAlarmManager re-arms each stored AlarmInfo with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. AlarmActivity schedules the same way. Two intents with the same action and request code count as equal whatever their extras hold, so each call cancels the one before it. Only the last reminder survives, even though the manager walks every AlarmInfo. I'll derive the request code from the trigger time in seconds, (int)(timeInMillis / 1000). That gives each reminder its own PendingIntent. Re-arming the same reminder reuses its code, so it still replaces itself and does not pile up duplicates.

The code in AlarmActivity has to match, or the two places would schedule the same reminder twice. Two reminders set within the same second would still collide, which is probably acceptable. The notification PendingIntents in AlarmReceiver also share code 0, so older notifications reopen the latest search. They should take mID instead. A test should schedule two reminders a day apart, check that both are scheduled and both fire, and check that each notification carries its own text.